The trade progress screen's base info section shows wrong styling and missing rows once its views are reused for another trade. When one trade shows the paid-brokerage value as an underlined, coloured, clickable link, the next trade can inherit that look and the tap action even though its value is plain text. For the trade type with id 69B304CDBCE24587A0BB05A34E01C751, the brokerage "should pay" and "paid" rows can also stay hidden if an earlier trade hid them. Each trade should show its own rows with the correct default look.

This view holder binds one trade's detail response onto a fixed set of TextViews, and it branches on tradeType. Some path probably turns tv_value_brokerage_pay into a link: an underline paint flag, a highlight colour and a click listener. Other paths hide the brokerage key and value views. The branch that shows detailResponse.payed only makes the views visible and sets the text. The 69B304CDBCE24587A0BB05A34E01C751 branch only sets texts, including houseRegBond into tv_value_brokerage_pay. Neither branch undoes what another path may have applied, so with a reused holder the old underline, colour, listener and hidden state leak through.

To restore the original colour I need to know what it was. Hard-coding a colour would duplicate the layout's value and could drift from it. So I capture tv_value_brokerage_pay.getTextColors() once in the constructor, right after findViewById, before any binding changes it, and keep it as a ColorStateList field. Using the state list rather than one int keeps any pressed or disabled variants the layout defines. For the underline I clear only Paint.UNDERLINE_TEXT_FLAG with a bitwise AND of its complement and leave the other paint flags as they are. Paint is already imported; ColorStateList needs an import.

In the 69B3… branch I make the should-pay and paid key and value views visible, set a null click listener, clear the underline and restore the saved colours before setting the text. In the payed branch I clear the underline and restore the colour as well. That branch does not clear a click listener here, so I still need to check whether the link path's listener can remain attached there, or whether a listener is harmless in that case. I also need to check the other branches that hide these views or set link styling, to make sure every branch that shows the value sets its full state and none relies on what came before.

A test should bind a trade that makes the paid value a link, then bind a 69B3… trade to the same holder. It should then check that the paid value has no underline flag, uses the original text colours, has no click listener, and that all four brokerage views are visible. The same check applies when the payed branch follows a link-styled trade.